The Garnier results screen, along with the other assessment result fragments, calls helpers whose names say nothing, such as `f1.K`, `f1.J` and `com.bumptech.glide.load.h.n0`. They come from unrelated packages like Compose text and Glide, so nobody can tell what the calls do. `inflateViewBinding` also declares a plain `ViewBinding` return type, although each fragment knows its concrete binding. The fragments should read their "result" argument, set up and fill the radar chart, and return the binding root through clearly named, appropriate APIs. Behaviour must not change.

Today the fragment's `inflateViewBinding` returns `ViewBinding` even though the class extends `ViewBindingFragment<RadarChartBinding>`. The view-creation code pulls `GarnierResults` out of the arguments through `com.bumptech.glide.load.h.n0(arguments, "result", GarnierResults.class)`. When results exist and a context is available, it calls `f1.K` and then `f1.J` on the radar chart. It finally returns `((RadarChartBinding) binding).root`. These names are unclear, and the calls reach into `androidx.compose.foundation.text` and Glide for things that have nothing to do with text or image loading.

I plan to use `androidx.core.os.BundleCompat.getParcelable` for the typed bundle lookup, since that matches what `n0` is called with. The chart calls become `GraphUtils.INSTANCE.setupGraphGarnier` followed by `setGarnierGraphData`, keeping the same order and the same null-context guard. I would rather point at named project utilities than keep private wrappers, and the sibling fragments (Ipaq, Tm6, SupervisedAssessment) get the same treatment so the codebase stays consistent. I'll narrow the override's return type to `RadarChartBinding`; Java allows a covariant return here. The root is read through the binding's `rootView` field. I still need to check that `RadarChartBinding` exposes that field as a `BottomFadingScrollView`, and that `GraphUtils` has both methods with matching signatures.

The edge cases stay as they are: with null arguments or no "result" entry, the root comes back with no caption or chart data, and with no context the chart is skipped. A test should cover a fragment with and without a "result" parcelable and check that the chart is only configured when results exist.